The font home screen's code has picked up clutter that makes it harder to read and easy to get wrong. Permission names are typed as raw strings, so a typo would compile fine and quietly fail. Adapter items are cast to a type they already have. A log line uses a meaningless tag and a garbled message. There is an empty lifecycle override and a needlessly qualified call. Please tidy this screen, along with the related fragments and permission naming, so the code reads cleanly. Downloading, previewing and permission prompts must work exactly as they do now.

HomeFragment works, but it is noisy. The permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal in two places. The item click handler and the onGranted callback both do fontAdapter.getItem(selectedPosition) as OssFile. downloadFont keeps the OSS client in a local variable it uses only once. loadMoreCopywriters logs under the tag "8989" with the text "loadMorelg". onDestroyView does nothing except call super. None of these cause a visible bug, but the raw strings are the real risk, because the compiler cannot check them.

For the permission I will use the platform constant, which makes the compiler check the name. The same literal appears in Tab2Fragment and in the when branches of PermissionHelper, so those change too. Otherwise one file would check the name and another would not. The constant has the same string value as the literal, so XXPermissions.isGranted and the "存储权限" label in PermissionHelper should behave exactly as before. I still need to confirm the compile SDK is high enough to expose MANAGE_EXTERNAL_STORAGE.

FontsAdapter is a BaseQuickAdapter<OssFile, BaseViewHolder>, so getItem already returns OssFile and the casts do nothing. Dropping them is only safe if fontAdapter is declared as that adapter type rather than a looser base type, which I expect but will check. The this@HomeFragment qualifier on onAdReset sits inside a callback. Removing it is fine only if no nearer receiver in that block declares its own onAdReset. If one did, the unqualified call would resolve to the wrong method, so I need to confirm that before removing the qualifier. The empty onDestroyView can go because the base implementation runs either way. I will rename the log tag and message so they say what they are, and turn callback.invoke(files) into a plain call.

While in the neighbouring files I will make similar low-risk cleanups. Tab2Fragment sets selectedPosition twice and has an empty if branch whose else holds the real logic, so I can invert the condition. FontsAdapter uses a fully qualified File, a vague substring name, and Int.MIN_VALUE passed to Glide's override. I will use Glide's named original-size constant for the override, and I need to confirm it means the same thing as the current value. The dot-less filename case still throws in the adapter. I am not changing that behaviour here, only the names around it.

Since behaviour should not change, tests should pin existing outcomes. PermissionHelper should still map the storage permissions to "存储权限", camera to "相机权限" and audio to "麦克风权限". Unknown names should still fall back to the text after the last dot. Tapping a font row should still open the preview when the file exists in the download path and start the download otherwise. The first three rows should still skip the ad flow.